The speaking and listening exercise screens misbehave in several ways. The US English voice is requested before the speech engine has finished starting, so it may not take effect. Engines are never released: one is left running when the screen is rebuilt, and this screen even replaces its own engine with a second one. The language sent to the speech recognizer is not the form recognizers expect, so it is probably ignored. On a device with no recognizer, tapping the speak button does nothing at all. Speech output should reliably use US English, engines should be freed, and users should be told when speech input is unavailable.

Today this fragment builds a TextToSpeech with an empty OnInitListener and calls tts.setLanguage(Locale.US) on the next line. The engine starts asynchronously, so that call probably runs before the engine is ready and may have no effect. Further down, the fragment assigns a second TextToSpeech to the same tts field without shutting down the first, which orphans the first engine. Nothing releases either engine when the view goes away.

I'll move setLanguage into onInit and call it only when status equals TextToSpeech.SUCCESS, because that is the first moment the language can take effect. I could keep a single engine and drop the second construction, but that code is tied to its own setup, so the smaller and clearer step is to call tts.shutdown() right before replacing it. A comment will say why. I'll also override onDestroyView to shut down tts when it is not null before calling super, since onCreateView builds a new engine each time. The null check covers the case where the constructor threw and the catch showed a toast instead.

In askSpeechInput, EXTRA_LANGUAGE currently carries a Locale object. Recognizers read that extra as a string language tag, so I'll pass Locale.getDefault().toLanguageTag(). The ActivityNotFoundException catch is empty, so I'll show a short toast saying no speech recognizer is installed and update the comment to match. The qsrn and pos values are still written to the editor before the launch, and that order stays as it is. The same pattern appears in the other unit fragments (Unit2l2P2, Unit5l2P2, Unit5l0P2, Unit1l3P1, Unit2l3P2 and probably more), and they need the same four fixes so the screens behave alike.

A test should check four things. The recognizer intent's EXTRA_LANGUAGE must be a String matching the default locale's tag. With no recognizer available, the toast must appear and qsrn and pos must still be stored. onDestroyView must shut down the engine. setLanguage must not be called when onInit reports a failure.